The audio guide's DLC card screen no longer fits the current shared UI base class or the event bus contract, so it fails to build. The base class now takes the action type before the view state, and the bus exposes its events under a different form. The screen should build against both again and behave exactly as before. Button clicks must still become actions, and back and play events must still dismiss the dialog or show the snackbar.

The screen currently extends MviUi with the view state first and the action second. Its property delegates wire each view's clicks through a collectAction extension, for example backButton.clicks.collectAction { Action.Close }. It also implements EventBus by overriding getEvents(), which returns eventChannel.getEvents(), and subscribes to that call inside View.events. The base class probably now orders its parameters as action then view state, and offers bindAction(flow, action) for turning clicks into actions. The bus now wants an events property.

I swap the type arguments and replace the getEvents override with an events getter that reads eventChannel.events. The subscription in View.events switches to that property. Every delegate calls collectAction, so I won't rewrite each call site. Instead I add one private extension with that name that forwards to bindAction(this, action). That keeps the delegates readable and confines the adaptation to one place. I give it an explicit JvmName, probably so its JVM signature can't clash with a same-shaped member elsewhere in the hierarchy; I still need to check that. The initial ViewState passed to the constructor stays as it is. A test should check that a back click yields Action.Close, and that an event sent through send() reaches subscribers of events, so that Event.Back dismisses the dialog.